The TV guide's paging misbehaves in two ways. If I press Filter while a page is still loading, the answer for the old filter can still arrive and get mixed into the new list. The new filter's own first page may also be skipped because a load is already marked as running. And when a page request fails, only a toast appears. That page is never asked for again, so scrolling to the bottom skips it. Filtering should show only the filter's own pages, and a failed page should be retried on the next scroll to the end.

Right now the scroll path sets isLoading, increments page (the scroll listener already moved it on), and fires an AsyncHttpRequest. Its callback applies whatever arrives. The filter handler resets page to 0 and lastLoaded to false but leaves isLoading alone. So an in-flight request both blocks the new filter's load and later lands its stale rows. I'll add a counter, filterRuns, that each filter raises. The loader captures it when the request starts, and the callback returns early if it no longer matches. This is simpler than cancelling the request, which AsyncHttpRequest may not support; that still needs a look. The filter also clears isLoading and dismisses pd so the new page loads right away. On a non-200 status I step page back (if above zero) on the UI thread, so the next scroll asks for the same page again. That replaces the comment saying page is not rolled back. Since a finished activity can still get the delayed pd.show(), I'll guard it with isFinishing(), and dismiss pd before finish() on an empty response.

Two tests pin this down. The first holds Backend's lock and filters twice with different dates, then expects exactly six rows starting with "Midday Report" and isLoading false. The second fails the second page once, checks the connection-error toast, scrolls to the end, and expects six rows.